The track info refresh in Podcast40170 still clears and resets the owner's state through opaque numbered accessors such as access$4700. The reader cannot tell what gets reset. The wanted outcome is code that says plainly which track info fields are cleared, so the behavior is clear and easy to maintain.

At present TrackInfoRefreshTask.run removes dialog 3, then calls Podcast40170.access$4700 and access$4900 on the owner. It fills in the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4500 before setting showingTrackInfo and showing dialog 2. The numbered helpers hide what they touch. The matching listener for the lookup result clears trackInfoTask, resets trackInfoScrollY to 0 and drops trackInfoItem. So I read the three calls as those same assignments, and I will write the fields directly instead.

This only works if trackInfoTask, trackInfoItem and trackInfoScrollY are reachable from this class. I still need to check their visibility in Podcast40170, and check that the synthetic accessors did nothing beyond those assignments. One ordering detail: here trackInfoItem is cleared before showDialog(2), as it was before. A test should confirm that after run() the task and item are null, the scroll position is 0, the leftover fields are empty, and dialog 2 is shown.